The manual VIN entry screen needs to work end to end. A user should be able to type a VIN, or review one handed over from the scanner or camera, and then submit it. A 17-character entry should open the result screen with that VIN. Anything else should show "Vin not valid" on the input field. At the moment the submit button's handler does not connect to that screen's input.

VinSubmitClickListener2 reads the activity's `binding` field in four places. It does this twice on the success path: once to check that the input text is 17 characters long, and once to put that text in the "vin" extra when opening ResultActivity. It does it twice more: once to enable the error state on `inputLayout`, and once to set "Vin not valid" on it. The activity now holds its view binding in a Kotlin `lateinit var _binding`, set in `onCreate` through the new `VinInputBinding.inflate`. Because a lateinit property exposes its backing field with the setter's visibility, Java code can read `_binding` directly. So the fix is to point every read at `_binding`. I prefer that to adding a `binding` alias in the activity, which would mean keeping two names for one object. The existing null checks and else branches can stay. With lateinit the field is set before the button can be clicked, so those branches should not be reached.

Validation is unchanged: it still checks only the length, so a null text becomes "null" and is rejected. ClearInputListener is registered on `_binding.image` and probably reads the binding the same way, so it still needs a look. A test should pin down three things. A 17-character input starts ResultActivity with the exact text as "vin". A shorter or longer input enables the error and shows "Vin not valid". A VIN passed in the starting intent is prefilled and can be submitted.